Dragging the opacity bar in the map settings dialog to its opaque end should make the animated radar frames show in full colour. Today the layer treats that value as a transparency, so the opaque end probably hides or washes out the radar instead. The bar should mean what it says, and the radar should still start fully visible before anyone touches the bar.

In FrameOverlayLayer, the value that arrives through the alpha path, the stored `opacity` field and the value given to new overlays all go straight into `setTransparency`. Ground overlays read 0 as opaque and 1 as invisible, so the layer actually holds a transparency under an opacity name. The default of 0 only looks right because 0 happens to mean opaque for a transparency. When the dialog sends the opaque-end value, which is probably 1, every frame turns invisible. I am keeping the meaning of `opacity` and the incoming alpha as opacity. I will convert with `1 - value` at each `setTransparency` call and change the default to 1. The other fix would be to invert the value in the dialog, but that keeps the misleading name.

The conversion has to reach every place that sets transparency: `applyOpacity`, which loops over a snapshot of `overlayCache`; the single-overlay branch; frames put into the cache after loading; and the `singleOverlay` built in the single-overlay path. If I miss one, those overlays flip the wrong way. The test should start the animation, set the bar to progress 0 (its opaque end), fire `onStopTrackingTouch`, and dismiss the dialog. It should then check that the centre pixel reaches the exact EARLIER and LATEST colours, which proves the frames are fully opaque.